Product-item pages opened from a notification of type PRODUCT_ITEM still go to the old product item screen. Other entry points, such as deep links, chat product messages and the check-in points page, are moving to the new item page. Notification taps should land on the same new item page so users get a consistent experience.

In StoNotificationControllerImpl, a PRODUCT_ITEM notification finds the activity result controller and calls launchProductItem with ECProductItemActivity.ActivityRequest.fromProductId, passing the product ID or an empty string. Callers elsewhere are being pointed at StoItemPageActivity, so this path should build its request the same way. The fix is small: swap the import and call StoItemPageActivity.ActivityRequest.fromProductId with the same argument. I'm keeping launchProductItem and the orEmpty fallback, because the controller API is unchanged and only the request factory differs.

A missing productId still becomes an empty string. The new page's handling of that case probably needs checking, since the old screen handled it before. Other notification types in this when block are unaffected. A test should confirm that tapping a PRODUCT_ITEM notification starts StoItemPageActivity with the notification's product ID, including when that ID is missing.